When a day is selected in the feed's heatmap calendar, that day's launches are listed under a plain text line giving the date and a launch count ("1 launch" or "N launches"). The line is an ordinary list item, so it scrolls away with the rows. Other screens are moving their headers onto one shared header content. The selected day should get that same date header, and it should stay pinned at the top while its launches scroll, so the list matches the rest of the app.

Today `L.l` casts its argument to a `LazyListScope` and adds one plain `scope.item` holding a `Text` of "$date: $count", styled `titleSmall`. It then adds one `FeedItemRow` per entry through `scope.items(entries.size)`. Because the header is a normal item, it scrolls away with the rows. Its wording and style are also written inline here and not in the shared header content. Nearby screens now route their headers and message bars through `ComposeContentLambda` variants: 0 for the file list's parent row, 2 for the group header, 5 for the sheet message bar and 6 for the keyboard-position content. The date header belongs there as variant 4. I pass it `date` and the `entries` list, so it still has what it needs for the date and the count. Whether it still shows the count is for me to check in that variant.

To keep the header pinned I use `scope.stickyHeader` rather than `item`. That call needs `@OptIn(ExperimentalFoundationApi::class)` and a content of type `@Composable LazyItemScope.() -> Unit`. I wrap the lambda with `X.b_2`, using key -1025733562 and true, the same way the file list wraps its parent-row item, and cast it to that type. The `Text` and `MaterialTheme` imports are no longer used here and go. `Composable`, `LazyItemScope`, the opt-in annotation and `ComposeContentLambda` come in. The rows stay unchanged. A test should show a day with several launches, scroll the list, and check that the date header stays at the top above the same `FeedItemRow` rows.